The workbench view callbacks demand mutable lists, so presenters must copy or convert data before passing it on. Only read-only lists should be required, and an absent to-do list should be allowed. That keeps callers simpler and type-correct, and the same cleanup applies elsewhere in the app.

In WorkbenchPermissionContact.View, getMenuListSuccess and getMenuListV2Success take MutableList parameters. getWorkToDoInfoSuccess takes a non-null MutableList<WorkToDoInfo>. The view only needs to read these lists. Requiring mutability forces presenters to hand over mutable collections, and the non-null to-do parameter rules out a response that has no data. I am widening the first two to List. I am making the to-do parameter List<WorkToDoInfo>? so a missing list can reach the view directly instead of being defaulted upstream.

Every implementer of View has to update its override signatures. The to-do handler in particular probably needs a null or empty guard; I still need to check each implementer. Callers already passing mutable lists keep compiling, because MutableList is a List. The same tightening is going on nearby, for example supplierInfoList becoming a read-only List and EmployerSearchActivity dropping needless nullability. A test should check that a null to-do list leaves the view in a sane state and does not crash.